The alarm model and its helpers are moving to idiomatic Kotlin: the alarm's string ID is becoming a plain property and date parsing is becoming an extension on the stored date. The alarm list screen still uses the old getter and the fully qualified helper call, so it no longer fits the model. It must keep working exactly as before: latest alarm first, and deleting an alarm also cancels its scheduled work.

Today `AlarmActivity` does two things that touch the model. `removeAlarm` cancels the worker through `AlarmManager.shared.deleteWorker(alarmModal.getStringID())` before deleting the row. `onCreate` sorts `getAll()` with the top-level `com.brimevel.makkahclock.model.alarm.toDate(item.date)` and then reverses the list, so position 0 is the latest alarm. Once `stringID` is a Kotlin property, Kotlin callers have to read it as `alarmModal.stringID`; the Java-style getter call is not available to them. `toDate` becomes an extension on the date value, probably a Long. Calling it with an argument no longer fits, so I import it and write `item.date.toDate()`.

I keep the behaviour the same. The worker is still cancelled before the delete. The sort and `asReversed()` stay, because `removeAlarm` and `editAlarm` index into that order. `AddAlarmActivity` now copies `id` and `stringID` onto the edited alarm, so in edit mode the old row and its work are both replaced. A Robolectric test should pin down three things: the list shows the latest alarm first, deleting a row leaves its work CANCELLED, and an edited alarm keeps one row under the same stringID.